The ask detail screen goes wrong when the server returns step info without the must-edit value. A null there throws inside the response handling, and the user sees no error at all. A missing value should count as "not required", and any failure while handling the response should show the error layout.

In the success branch, AskDetailPresenter reads getStepInfo().getIsMustEdit() and calls equals("1") on it. If the field is absent, that is a NullPointerException. It lands in the surrounding catch, which only prints the stack trace. The rest of the setup is skipped, including stepId, and the screen stays in whatever loading state it was in. The comment already says any value other than "1" clears the flag, so null should simply give false. Swapping to "1".equals(...) does that directly. It reads clearer than adding a separate null check.

The catch should also tell the user something. I'll call mEmptyView.showErrorLayout(3), the same empty view this presenter probably uses elsewhere. I still need to confirm that 3 is the right error type and that mEmptyView is always set by then. A test should cover three cases: null isMustEdit gives false without an error layout, "1" gives true, and a thrown exception shows the error layout.